The login button and several other screens crash on devices running Android versions older than 9. They look up child views with a framework call that only exists from API 28. Those views should inflate and work on every Android version the app supports.

In its init block, VkExternalServiceLoginButton inflates its layout into itself, then calls the member requireViewById to get icon, text and progress. That member only exists on View from API 28. The app probably supports older releases, where the call fails at runtime with a missing-method error. The same pattern appears across the project: VkSnackbar, OAuthWebFragment, LogsFragment, VkAuthPasswordView, adapters and view holders. Each spot needs the same fix. I could guard each call on the SDK level, or fall back to findViewById plus a null check. ViewCompat.requireViewById from androidx.core is simpler. It keeps the same fail-fast behaviour on every API level and keeps generic type inference, so the assignments still type-check.

Each file needs the ViewCompat import. VkAuthPasswordView still needs a look to confirm it has the import. A test should inflate these views on an emulator below API 28 and check they build without crashing. The NewApi lint check should come back clean.